The request model for the inquiry reply list is named InquiryListRequest2. That name says nothing about its purpose, and it is easy to mix up with InquiryListRequest, which belongs to a different route and response type. The type should get a name that says it requests inquiry replies, so each route is plainly paired with its model. Behavior must not change.

Right now getInquiryListReplyApp on the ApiService interface takes an InquiryListRequest2 body and returns ResInquiryList. getInquiryListApp takes InquiryListRequest and returns InquiryListResponse. The KDoc above them already warns readers to keep these pairings straight, which shows the numeric suffix is a known source of confusion. The model itself carries page_index, record_count_per_page and board_seq. That board_seq fits a per-inquiry reply listing, so InquiryReplyListRequest describes it well. I'm renaming rather than merging the two request classes because the routes use different fields and different response types, and collapsing them would blur exactly what the comment asks to keep apart.

This is a pure rename. The @SerializedName keys stay as they are, so the JSON on the wire does not change. Along with the data class and its file, I have to update the import and the method signature here, the type name inside the KDoc, and the construction in InquiryDetailActivity.loadReplies. I should search the rest of the project for remaining references, because a missed one fails compilation. A test could serialize an InquiryReplyListRequest with Gson and assert that the snake_case keys are unchanged.